Several fragments and activities return hard-coded integers from initVariableId() to identify their data-binding variable. Those integers are generated indices, so they silently shift and bind to the wrong variable whenever binding variables are added or renamed. Each screen should refer to its variable by name.

Right now HealthDataFragment.initVariableId() returns the literal 109, which is meant to be the binding variable for its layout. Many other screens do the same: 259 for the "vm" variable, 258 for "viewModel", and 110, 60, 12 and others for per-screen variables. These values are only the current positions in the generated BR class. Adding or renaming any variable anywhere in the module reshuffles them. The base class would then bind the view model to the wrong variable, or to none, with no compile error.

I'll import com.dordedex.kitty.BR and return BR.health_data here. Each sibling screen gets the same treatment with its own name. Screens on BaseV3Fragment return BR.vm, and the activities return BR.viewModel. With symbolic constants, the compiler catches a missing or renamed variable. Every layout needs to actually declare the named variable, so I should check each XML. A check should confirm the view model still reaches each layout after a clean rebuild.